The company detail web screen calls the shared title bar, logger and protocol request helpers by names that do not match what those helpers are now called. Sibling screens use other names again for the same operations; for example, the consult request is started under different names on different screens. The screen should compile against the helpers' current names and keep exactly its present behaviour: the title, the share button, the consult and reserve requests, and posting a comment. This matters because one operation should have one name everywhere.

CompanyWebActivity sets up its title through CommonTitleBar with showTitle and setRightIcon. It logs the web controller's URL callback with Logger.i. It goes through ProtocolBill in two places: submitConsultation for the consult and reserve buttons, and publishPost for the comment box. The same kind of calls in MyWebActivity, CompanyRankActivity and CostInfoActivity use yet other names. The consult request is the clearest case: it is submitConsultation here and startConsult in MyWebActivity, although MyWebActivity's comment says the chat opens when rq_get_consult_id comes back. That naming drift is the problem. As I move everything onto one vocabulary, this screen has to call the names the helpers end up exposing, or it probably stops building.

I will only rename the calls here. The consult call becomes getConsultId, matching the rq_get_consult_id reply it triggers. The comment call becomes publishComment. The title bar calls become setTitleShowRight and setRightButton, and the log call becomes Logger.logInfo. The arguments stay exactly as they are. That covers the user id, detailModel.category_id, detailModel.id and detailModel.user_id, the type string for consult or reserve, and the "14"/"15" category picked from type "1". The share click listener and the onTaskSuccess handling stay as they are.

The risk is a rename that quietly points at a different method with the same shape. I still need to check ProtocolBill's publishComment: its parameter order should match what publishPost took, and it should send the same request. I also need to check that setTitleShowRight keeps the false flag meaning the same thing. Every other caller of the old names has to move together, including the files I don't have open now. Beyond a clean build, a test should show that tapping consult or reserve still sends the same consult-id request with type "1" or "2". It should also show that posting a comment still goes out under "14" or "15" as before.